The feedback-screen lambda reaches into the Compose runtime by casting every composer to its concrete implementation class and calling single-letter methods such as x, P, X, g, J and p. Nobody can tell from reading it what each call does, and it ties the screen to an implementation type instead of the composer contract it is handed. The surrounding widget, onboarding and news screens are moving to plain Composer calls with readable names. I want this lambda brought in line, so that all three branches behave as they do today but read as ordinary Compose code.

Today each of the three branches takes obj as a Composer and obj2 as a Number, then casts the composer to ComposerImpl before doing anything. The skip check calls x() only when the low two bits of the int equal 2, and otherwise runs the body. When it skips, it calls P(). In the two view-model branches the body opens two groups with X(414512006) and X(855638487). It checks three inputs with g(null), g(scope) and g(null), joined by the non-short-circuit |. It reads the slot with J() and fetches a ReviewViewModel when any check reported a change or the slot holds k_2.a. Then it closes both groups with p(false) and passes the result to ReviewScreen or RequestFeedbackBottomSheet.

The need is about readability and coupling, not a change in behaviour. The comments already explain what x, P, g and J mean, which shows how opaque the calls are. The neighbouring files are being rewritten against the Composer interface: getSkipping, skipToGroupEnd, changed or changedInstance, rememberedValue, updateRememberedValue, and the start and end group calls. This file should follow the same mapping. Then the import of ComposerImpl can go, and every cast becomes a cast to Composer.

I will keep the structure exactly as it is and not fold the cases together or pull the duplicated view-model lookup into a helper. The comments stress that the | chain must evaluate every changed call in order. They also say the number and order of group starts and ends must match. Merging branches or switching to || would risk breaking both. So I change only the receiver type and the method names. That includes changed(null) twice around changed(scope), and the two start calls before the two end calls. I also keep the local variable names like composerImpl2, even though their type becomes Composer, to keep the edit minimal.

The delicate point is the pairing of the group calls. Here X maps to startReplaceableGroup, while sibling files map W to startReplaceGroup, and the closing p(false) becomes endReplaceGroup everywhere. I still need to confirm that endReplaceGroup really closes a group opened by startReplaceableGroup. Starting and ending different kinds of group would unbalance the slot table. The same check applies to skipToGroupEnd and getSkipping standing in for P and x. Some comments still refer to the old letter names; they stay accurate as descriptions, but I may reword them once the new names settle.

Beyond this file, the helpers that receive the composer need a look. These are ReviewScreenDataHolder.currentScope, ComposeHelper.getViewModel, ScreenComposables.ReviewScreen, RequestFeedbackBottomSheet and A3.b. They must accept a Composer parameter rather than a ComposerImpl, or this no longer compiles once the casts are gone. The k_2.a sentinel and the StringResources call stay untouched.

A test should pin down the skip rule. For example, 2 or 6 with getSkipping true leads to skipToGroupEnd and no content. Values 0, 1 or 3 always run the body. The test should also confirm that all three changed calls run even when an earlier one returns true. It should check that the view model is fetched only on a change or when the slot holds the sentinel. Finally, it should check that each view-model branch issues exactly two group starts followed by two group ends, and that classId 2 and any unknown value reach the bottom-sheet branch.